When a player saves settings in the traffic box screen, the server applies the message straight from the network thread. It touches the world and the tile entity while the game is ticking them. It also accepts coordinates for any traffic box in the world, however far the sender is from it. The update should be applied on the server's own thread, and only to a box the sending player could actually reach. This keeps world state consistent and ties changes to players standing at the box.

Right now `onMessage` reads the sender's world and looks up the tile entity at the message's x, y, z. If it is a `TileEntityTrafficBox`, it sets lights, sequences and both timings, then calls `TileEntityUtil.markBlockForUpdate`. All of this runs on the netty thread where FML delivers the message. So it races with the server tick that reads the same tile entity. It also trusts whatever position the client put in the packet.

I will wrap the whole body in a task handed to `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and return null right away, as before. I prefer scheduling on the world thread over synchronizing on the tile entity. Locking would not cover the world lookup or the block update. Inside the task I only fetch the tile entity when the player's squared distance to the block position is at most 64, which the comment calls an 8-block reach. Otherwise the tile entity is null and the `instanceof` check quietly drops the message. An out-of-range or missing box then does nothing, rather than throwing or touching a far chunk. The message handlers for the switch and card reader have the same shape and get the same treatment. The road painter also moves onto the world thread and stops resolving its player through the client's `Minecraft` instance.

A test should place a traffic box beside a server player and deliver a message. Once the scheduled task has run, the new lights, sequences and timings should be stored. A second case should put the box well beyond 8 blocks and check that its values stay unchanged. An edge worth pinning is a box exactly at the limit, because the comparison is inclusive.